The header adapters return bare 0, 1 and 2 from getHeaderState. The meaning of those numbers lives only as private constants inside the list view. Adapter code is hard to read, and the adapters could drift out of step with the view. The states should be named and shared by the view and every adapter.

Right now HeadListView keeps HEADER_GONE, HEADER_VISIBLE and HEADER_PUSHED_UP as private constants. AllAlbumsAdapter and AllSingersAdapter implement getHeaderState with literal numbers. They return 0 for positions outside the list, 2 when the next row's section starts right after this position, and 1 otherwise. The comments say "state 0", which tells a reader nothing. In AllAlbumsAdapter the local that holds a section index is also called runState, which is misleading. I'll rename it to section.

I'm moving the three constants into the HeaderAdapter interface rather than just making them public on HeadListView. Implementing adapters then inherit them unqualified. The view's switch in configureHeaderView has to refer to them as HeaderAdapter.HEADER_GONE and so on. The values stay 0, 1 and 2, and the default branch still falls through with HEADER_VISIBLE, so behaviour is unchanged. I should still search for any other HeaderAdapter implementations returning literals. A test should pin down that the boundary positions (negative, and getCount() or beyond) give HEADER_GONE, that the row just before a section start gives HEADER_PUSHED_UP, and that other rows give HEADER_VISIBLE.